On the main screen, swiping the top recommendation card to the right is meant to mark that spot as wanted and keep the user on the recommendations. Today the drag can be taken as a gesture to close the screen instead, so the activity finishes and the user is thrown out. The card's own buttons, such as "want", also do not sit where they should: they should appear below the spot's name and fully above the bottom tab bar. The fix should also come with a test that covers the gesture and this layout.

The main screen is wrapped in SildingFinishLayout, which lets a horizontal drag finish the activity. On ACTION_DOWN it sets mCanSlide to mTouchView == null. So when no touch view has been registered, any drag anywhere can start the slide-to-finish. The card panel on the main screen sits inside that layout. A rightward swipe on a card is therefore a candidate for both the card gesture and the finish gesture, and the parent can win. The result is the screen closing instead of a wish being recorded. That default is wrong. A layout without a designated touch view should not treat its whole area as a drag handle. I want mCanSlide to start as false. The code right after it looks up mTouchView's location when one is set, and probably enables sliding only when the press lands inside that view.

I could instead register a touch view on the main screen, or have CardSlidePanel call requestDisallowInterceptTouchEvent. Both fix this one screen and leave the trap open for any other screen that uses the layout without a touch view. Changing the default fixes the cause. I still need to check the screens that use SildingFinishLayout without a touch view. After this change they lose edge-free swipe-to-finish, which I think is acceptable.

The button placement comes from CardSlidePanel. It adds each card with MATCH_PARENT width and WRAP_CONTENT height. The card item layout probably positions its buttons relative to the card's bottom. With a wrapped height, the buttons therefore do not land where intended: they can overlap the name or slide under the tab bar. Giving the card MATCH_PARENT height makes it fill the panel, which should put the buttons below the name and above ll_tabs. I need to confirm the panel's own bounds end above the tabs.

The test in MainActivityTest should drive the real gesture path. It should wait for the panel to have children and let the main looper idle so the cards settle. It then takes the ViewSpot of the top card, which is the last child. It dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP through the window's decor view rather than the panel. That way SildingFinishLayout's interception is exercised. The drag starts a quarter of the panel width in from the left and moves right by half the panel width, which should be enough to count as a swipe. After idling, it waits until the backend has a "wishes" entry with that card's objectId, and then asserts the activity is not finishing.

The geometry check works in window coordinates. The name_tv of the new top card must have positive height. The top of R.id.want must be at or below the name's bottom, and the bottom of the want button must be at or above the top of ll_tabs. I need to make sure name_tv is measured, since a zero-height view would pass trivially. This needs assertFalse, SystemClock, MotionEvent, ViewSpot, CardItemView and CardSlidePanel imports in the test.